PrepareCallCommand repeats the whole of PrepareStCommand's state: the argument count, SQL, result-set type, concurrency and holdability, plus the constructors that fill them. The two classes can drift apart, and a prepareCall command is not recognised as a kind of prepared-statement command. It should be one, while its three constructor forms keep working as they do now.

Today PrepareCallCommand implements StatementCreateCommand<CallableStatement> directly. It keeps its own private argCount, sql, resultSetType, resultSetConcurrency and resultSetHoldability. A private five-argument constructor fills them, and argCount is set to 0, 2 or 3 by the public forms. PrepareStCommand already has exactly these fields, and its public constructors fill them through the same kind of this(0, sql, 0, 0, 0) pattern. Rather than pulling both into a new abstract base, I make PrepareCallCommand extend PrepareStCommand. Each of its constructors then calls the matching super constructor. The parent's fields are private, so they become protected. That way the surviving override can still read argCount and the result-set values when it picks a prepareCall overload.

One effect needs checking. The class now inherits StatementCreateCommand<PreparedStatement> instead of being parameterised on CallableStatement. The override should still be able to return CallableStatement, since that is a subtype of PreparedStatement, but its signature needs a look. Callers that hold it as StatementCreateCommand<CallableStatement> also need checking. A test should build all three constructor forms and confirm each one reaches the matching prepareCall overload with the right values. It should also confirm the result is still a CallableStatement.